The disease-search input screen in the question flow no longer builds against the current core `BaseSimpleFragment`. Its method overrides, view lookups and list-configuration calls still use the old base-class API, and the sibling list fragments are being moved to the new one at the same time. The screen should compile again and behave exactly as it does now. That means the toolbar stays hidden with the search toolbar layout, the cancel action still works, and the search box is prefilled with the caret at its end. The list keeps its content background, with load-more on and pull-to-refresh off.

Today `WSQuestionSearchInputFragment` extends `BaseSimpleFragment` and overrides its hooks as protected methods: `onContentViewCreated`, `onRefreshSuccess`, `getItemCount2`, `createViewHolder` and `bindViewHolder`. It looks up the cancel action and the `search_input` AutoCompleteTextView through `findViewById`. It configures the list with `setContentBackgroundColor`, `setLoadMoreEnabled(true)` and `setRefreshEnabled(false)`. These names belong to the older shape of the core base fragment. The other fragments being migrated at the same time show the new shape: public hooks, `setListBackgroundColor`, `enableLoadMore` and `enableRefresh`.

The cause is purely an API mismatch. The base class now declares these hooks public, and Java does not let an override narrow visibility. So every protected override here has to become public, even where nothing else changes. The view lookup helper is now `findView`, and I use it in all three places: the cancel action, the argument-driven prefill of the search box, and `updateEmptyState`. That keeps the file consistent, with no stray calls to the old helper.

I could add thin compatibility shims in the core class that forward the old names to the new ones. That would leave this file untouched, but it would keep two vocabularies alive across the app while the sibling fragments already use the new names. A straight rename in each fragment is the smaller and clearer move, and it keeps every fragment reading the same way. I keep the calls one-to-one, with the same arguments and the same order, so load-more stays enabled and refresh stays disabled. The background colour still comes from `color_content_background`.

The edge cases are mostly about preserving behaviour, not introducing it. `findView` may still return null, for example if the hidden toolbar's layout lacks the view. So I keep the existing null checks around `cancelAction` and `searchInput`. The missing-argument fallback of `answerMethod` to `AnswerMethod.VOICE` stays as it is. So does the rule in `onRefreshSuccess` that only a non-null, successful result replaces the suggestions. `bindViewHolder` still binds only `SearchItemHolder` and leaves other holder types to the base class. This fragment does not override load-more or menu hooks, so it needs none of the other renames the sibling fragments go through. I also add the `UserInfoResult` import. Something later in the file probably relies on it, and I should confirm it isn't left unused.

Beyond this file, the other fragments built on `BaseSimpleFragment` have to move together, because the old names no longer resolve. `WSQuestionSearchListFragment`, `WSNoticeListFragment` and `UCUserInfoFragment` are being moved alongside this one. Any remaining subclass elsewhere still needs a look, so the build doesn't break on one I missed. I should also check that no caller relied on these hooks being protected in a way that matters now that they are public.

A test should first confirm the module compiles. Then it should open the screen with and without the disease and answer-method arguments. It should check that the toolbar is hidden and the search toolbar layout is used, and that cancel triggers the listener. The box should be prefilled with the disease name and the caret at its end. Load-more should be active and pull-to-refresh inert. A successful search result should replace the suggestion list, while a failed or null one should leave the previous suggestions showing.